Using the torch, casting the light spell in a cave and using holy water all do nothing lasting: the light never counts down and the field ward never takes effect. These effects should set the step timers the game already tracks, so light and wards behave as intended.

Right now the torch in Window sets torchTime to 1024, a field that PlayerData only declares and clears in its reset. Spell 3 in Command writes 768 into lightRadius, as its comment says it sets a light radius. Item 23 sets repelSteps on map 0, not wardSteps. PlayerData documents lightTimer as the steps of torch or spell light left, with 1024 meaning it never runs out. So the torch and the spell should write lightTimer, and holy water should write wardSteps. The step-countdown code probably reads only those fields; I still need to confirm that.

Rather than also wiring torchTime into the countdown, I will drop it entirely. It duplicates lightTimer, and I will remove it from the reset line too. The map checks stay as they are. Tests should use holy water and check that wardSteps is 128 and the item is gone. From 1 step left, walking should bring it to 0 and show the せいすいの ききめが きれた。 message. For the spell, casting in the cave should leave lightTimer at 768, and after a couple of steps it should be below 768 and above 700.